The toString of TicketChildCacheFrontView and its sibling view and domain classes calls an unclearly named helper, androidx.compose.runtime.k_2, to assemble output. The StringHelper and StringBuilderHelper imports also point to scattered packages. The builder helpers should resolve to one consistent, readable home so string formatting stays maintainable and debug output is unchanged.

Today toString starts a builder with StringBuilderHelper.startBuilder, imported from builder.StringBuilderHelper. It then hands itemId, the ", itemName=" label and itemName to androidx.compose.runtime.k_2.m, a Compose-looking class name with no clear meaning for model formatting. StringHelper comes from text.StringHelper, while sibling files import it from format, strings or text. I am retargeting both imports to app.sales.model.StringBuilderHelper and helpers.StringHelper, and routing the m call through app.sales.model.StringBuilderHelper, so every model uses one helper set.

The argument order must stay exactly as it is: value, next label, next value, builder. Swapping them would put values under the wrong labels. The same move applies to TicketModifierCacheFrontView, TicketProductCacheDoneView (m and r), TicketVoidAcceptanceView, CancelledProduct and PromoResultItemEntry, and probably to other files as well. A test should pin the full toString text, including a null parentItemId printed as "null".